On the card-game table, a player's seat is built on its own cell grid inside the table's grid. When a seat's height comes out rounded down by a pixel, that inner grid no longer spans the seat's full width. Nicks and scores can then wrap or be clipped. Seats should keep their full grid so names and scores stay readable.

CellLayout computes scale as the smaller of roomWidth / columnCount and the inner height / rowCount, so cells are as large as fit both ways. A child laid out on this grid gets a height that is rounded to whole pixels and can lose up to half a pixel. When that child is a seat with its own CellLayout, the shortened height makes the inner layout's height bound slightly tighter than its width bound. The row bound then wins, the cells shrink, and the grid falls short of the seat's width. That probably explains the cramped nick and score text.

The fix is to allow for that half pixel when taking the row bound: add 0.5f to the inner height before dividing by rowCount. I could also change how children are rounded, but the loss comes from rounding that every nested grid goes through, so tolerating it in the scale formula covers them all. The Math.max with 0 still keeps an empty layout from producing a negative scale. The column bound is left alone. The extra half pixel cannot push the grid past the width, because the column term still caps the result.

The test should check that the table has a height and that every seat sits inside the page. Each nick, the user's own included, should fit on one line in a box at least as tall as its letters. The user's shown score should also be at least as tall as its text.